The device list can crash or act on the wrong row when the user taps or long-presses while the list is changing. A tap that arrives after the data has changed but before the next layout reaches the click handlers without a valid adapter position, and they still index the shown list with it. Searching also swaps the shown list from a background thread before the adapter is told, so the list can disagree with what is on screen. Taps during an update should do nothing, and the shown list should change only when the filtered results are delivered.

Today each row's click, long-click and more-button handler in DeviceListAdapter calls listFiltered.get(getAdapterPosition()) without checking the position. Between a data change and the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, so the get call fails. The long-click handler also vibrates first and only then checks getDeviceIsDef(). Separately, performFiltering assigns listFiltered directly, either to categoryVos or to a new filtered list, and then copies that into the FilterResults. performFiltering runs off the UI thread, so the field the adapter reads during layout and in these handlers is replaced with no notify, racing the RecyclerView.

The fix for the handlers is a guard at the top of each one that returns early on NO_POSITION. For the long click I return true, which consumes the gesture with no vibration and no menu. That seems better than false, which would let the long press fall through to other handling. I do not try to recover the position from the view or cache it at bind time: a stale position is exactly what leads to acting on the wrong device. For filtering, I build the FilterResults first and store either categoryVos or the filtered list in its values, leaving listFiltered untouched. Assigning the field then belongs only to publishResults, which runs on the UI thread. I still need to check that publishResults really assigns listFiltered from the results and notifies the adapter; otherwise the filter would stop having any effect. The matching rules themselves stay as they are.

The same pattern sits in CmdLogListAdapter, ServerListAdapter and CommandListAdapter, so they get the same guards and the same filtering change. Tests should pin down three things. A click or long press with NO_POSITION does nothing and does not throw. performFiltering leaves the shown list unchanged until results are published. An empty query still restores the full list.